On the register screen, requesting an SMS code and submitting the entered code should go through the presenter's SMS code-sending and login flow. The activity currently calls the older send-code and verify-code operations. Registration by phone number and code should sign the user in directly.

Today RegisterActivity checks that the phone number is non-empty and passes BiquUtils.isPhoneNumber, then calls RegisterPresenter.sendCode(). On submit it shows the "正在验证..." progress and, if rCode is not empty, calls verifyCode(). The presenter's API is being reworked so that sending the SMS code is sendSmsCode() and checking the code becomes a login() step. The activity therefore has to point at those entry points. A separate verification round-trip would be redundant once login itself validates the code.

I keep the validation and the toast texts exactly as they are and only swap the two presenter calls. Things that still need checking: the progress dialog is shown before the empty-code check, so an empty code may leave it showing. The presenter's success and failure callbacks also have to dismiss it and move on after login. A test should pin down that a valid phone number triggers sendSmsCode() and that a non-empty code triggers login().